The board list screen's back handling lives in a class with the opaque name w40. Anyone reading BoardListActivity can't tell what that callback does without opening it. It should have a name that says it is the board list's back handler, so the screen's setup reads plainly.

In onCreate, BoardListActivity registers a lifecycle-bound back callback through OnBackPressedDispatcherKt.addCallback, passing a new w40(this, 0). The class's doc comment says what it does: with boards expanded, back folds them all and the colours return to the app's; otherwise the screen closes. Nothing in its name says this. I want a rename to BoardListBackHandler, keeping the same constructor (activity, kind) and the same Function1<OnBackPressedCallback, Unit> shape, so the behaviour is untouched. I'm not going to wrap it in a lambda or inline it into the activity. That would mean more churn than clearing up the name needs.

The import in this file and the construction site both switch to the new name. Other references to w40 across the project, probably few, still need a search so nothing is left pointing at the old class. A test only needs to confirm that back still folds expanded boards and otherwise finishes the activity.